The photo-options dialog for order feedback images relies on adapter fields whose names mislead. The "count" field actually holds which of the three feedback slots was tapped, the view array holds attachment slots, and the placeholder drawable is really the "no image chosen" default. The holder's adapter reference is also spelled differently here than in the click listener that opens this dialog. Anyone reading the camera, gallery and reset paths can easily misread what gets changed. The code should read clearly and consistently across the listeners and the fragment, and behave exactly as it does now.

Today the listener switches on the chosen option. For option 0 it checks the CAMERA permission and either calls captureImage or requests the permission with code 200. For option 1 it checks READ_EXTERNAL_STORAGE and either calls pickImage on imageViews[selectedCount] or requests code 201. For option 2 it loads R.drawable.camera into placeholderDrawable, puts it on imageViews[selectedCount] and tags that view "default". Every one of these goes through holder.orderAdapter.

The trouble is naming, not behaviour. selectedCount is never a count. The click listener sets it to 0, 1 or 2 depending on which imgFeedback view was tapped, so it is an index. imageViews is the array of feedback attachment slots. The drawable is the default shown when no image is chosen, and the "default" tag marks exactly that state. The click listener that opens this dialog already reaches the adapter as viewHolder2.adapter, so holder.orderAdapter here is the odd one out. That probably points at the same adapter, which I still need to confirm.

I will rename rather than wrap the fields in accessors or move the option handling into the adapter. A pure rename keeps the permission codes 200 and 201, the "default" tag string and the camera drawable exactly as they are. It also keeps the change easy to review alongside the fragment's onRequestPermissionsResult and onActivityResult, which index the same array with the same field. The new names are holder.adapter, attachmentViews, selectedImageIndex and defaultDrawable. The fragment's comments and array accesses, and the click listener's slot mapping and tag check, have to move to the same names in the same step, or the build breaks. The comment stating that the index must be valid for the array stays meaningful. Nothing here adds a bounds check, and the index still only takes the values the click listener assigns. The remaining adapter code that declares these fields also needs a look.

A test should confirm the behaviour is unchanged. After tapping the second feedback image, option 2 should put the camera drawable and the "default" tag on slot 1 only. Option 1 with the permission granted should pass that same slot to pickImage. With the permission denied it should request code 201.